The device (light) edit screen no longer fits the reworked edit framework and client API. It still uses the untyped edit activity with generic model objects, imports the zone request from an old package, and calls the client through an outdated method name. It should work with zones as a typed item, like the scene controller screen, and use the same client call as the rest of the app. The comment on what happens when an add is abandoned also needs to state the real behaviour.

Right now DeviceEditActivity extends the raw EditActivity. Its loadItem and createNewItem return ModelObject, even though they really produce a Zone from loadZone and createZone. In finish(), when the mode is not Edit and the result code is 0, it casts getItem() to Zone and sends a ZoneRefreshRequest for that zone id through sendRequest with a ResponseCallback. The request is imported from the client.requests package. The comment there says this refreshes the zone so the client's copy matches the server. That is misleading: ZoneRefreshRequest actually sends DeleteZone, so leaving add mode without a successful save removes the newly created zone again. The edit framework is now generic, and the client calls are being unified under one dispatch method, as in SceneControllerEditActivity and the edit fragments.

I'll parameterise the class as EditActivity<Zone> and narrow loadItem and createNewItem to return Zone. Then I'll switch the import to the client.command package, call dispatchCommand with the same ResponseCallback, and rewrite the comment to describe the deletion. The Edit-mode path and the result-code-0 condition stay as they are. The existing cast on getItem() is now redundant but harmless, so I'll leave it in place for now. A test should check three things: abandoning an add dispatches the request for the zone's id, Edit mode dispatches nothing, and a save that sets a nonzero result code suppresses the request.